Several names in the board screen and its neighbours say something other than what the code does, and that keeps misleading readers. The board image's listener setter is named as if it reports board changes, though it takes a touch listener. The corner-selection method is named like a setter, though it toggles a mode and returns whether selection is now on. The fragment's save entry point is named after SGF, though it only opens the share dialog. Some locals are named as scroll views or carry throwaway names. I want names that match behaviour, with no change in how the app acts.

In the board fragment, the board image gets its On_Board_Image_Touch_Listener through setBoardChangeListener, which suggests a board-change callback. The select_corner click handler calls setSelectCorner, which takes no argument, flips showSelectCorner, resets the matrix and returns the new state. The handler's comment already has to explain that this "toggles". The menu_save handler in Activity_Main calls save_to_sgf, and that method just builds a Dialog_Share and shows it. Nothing is written to SGF there. In update_comment and set_select_corner_comment, the boardComment LinearLayout is held in a variable called scrollView.

Every one of these names is misleading and none of them is buggy, so the fix is plain renaming. I'll use setBoardTouchListener, toggleSelectCorner, show_share_dialog and comment_area in the fragment. I could keep the old names and lean on comments instead, but a comment that keeps correcting a method name shows the name is wrong. A setter-style setSelectCorner(boolean) would also need the fragment to track state it doesn't own, so toggle-and-return stays and only the name changes. I'll update the comment above the select_corner case so it names the new method.

These are public methods, so their callers elsewhere must change too. That means Board_Image itself, Activity_Main's menu_save case, and any other fragment or caller of save_to_sgf or setSelectCorner. I still need to search the project for those. While I'm touching neighbouring files I'll tidy other unclear locals the same way. In Activity_Main that covers the startup and history spinners. In Board_Image's calcStone, des and calculateCoordinate become point, column and row. In Dialog_Games_Filter, ClientCursorAdapter becomes PlayerCursorAdapter and sac becomes search_text. Logic stays the same in all of them, including the row * size + column index and the 1-based VISIBLE_HISTORY offset.

Behaviour must not change, so the main check is that everything compiles and the existing flows still behave the same. A test should confirm three things. Toggling corner selection twice returns true and then false. A touch listener registered through the renamed setter still receives forced moves. The save menu item still opens the share dialog.